Merging local draft pages into the creation list goes wrong in two ways. When the server returns no data, the list holder can be null and the app crashes. On later pages, drafts newer than the first loaded item go missing or show up twice. Drafts should merge correctly and never crash.

When the server list is empty, the closure forces `resultData.data!!.addAll(list)`. If the response's `data` is null rather than an empty list, that throws. I want to append when a list exists and otherwise assign the local draft list directly. That covers both the null case and the empty case without allocating a new collection. The drafts are all on page 1 and older than `currentEndTime`, so in this branch they should become the result.

In the paged branch, local drafts are picked with `Date.between(oldest createTime, newest createTime)` of the current server page. That upper bound ties the window to whatever item happens to sit first. Drafts that fall between the previous page's boundary and this page's top item are never picked up. The between also includes both endpoints, so a draft at the upper edge can match on two pages. I'll bound the query by `ge` the oldest item and `lt(currentEndTime * 1000)` so adjacent pages tile without gaps. I still need to check whether the lower `ge` edge can overlap the next page's upper bound. A test should cover a null server `data` and drafts falling exactly on page boundaries.